In JRESelectionPanel, addUniqueRow reads and writes the JRE table through bare column numbers (0 for architecture, 1 for OS, 2 for location). The reader has to know the table model's column order, and the code breaks silently if that order ever changes. The method should refer to each column by a name that comes from the table model, with no change in behavior.

Today addUniqueRow walks the rows of tableModel. For each row it casts the values at column 0 and column 1 to String as arch and os. When both match newArch and newOS, it overwrites column 2 with the location and returns. Otherwise it appends a row at getRowCount() and fills columns 2, 0 and 1. The indices are implicit knowledge of InstallerJRETableModel's layout. I'll switch to named constants on that model: ARCH_NAME_COLUMN, OS_NAME_COLUMN and LOCATION_COLUMN. Keeping them on the model keeps the layout defined in one place. A local set of constants in the panel would only duplicate the mapping.

Nothing else here changes: the equality check, the early return and the append-then-fill order all stay the same. I still need to confirm that those constants exist on InstallerJRETableModel with the values 0, 1 and 2. Other places that use literal indices against this model are probably worth checking too. A test should pin down two things. Adding a duplicate arch/OS pair replaces only the location. A new pair appends a row whose cells land in the correct columns.